Drawer item identifiers are bare integers scattered across fragments and MainActivity: 14 for report fault, 16 for promotions, -1 for none, and so on. They are hard to read and easy to get out of sync. Each drawer entry should have one shared, named identifier that every screen and the click handler refer to.

Right now ReportScreenFragment returns 14 from provideDrawerItemPosition. MainActivity's onItemClick switches on the same 14 to call reportPresenter.onReportClick. Every other screen repeats this pattern with its own literal. ChangePasswordFragment and ResetPasswordFragment both return 8. WebViewFragment maps URLs to 12, 11, 10, 17 or -1. setDrawerPromotionItemVisibility relies on a comment explaining that 16 means promotions. Nothing ties these numbers together, so renumbering the drawer would silently break the highlighting or the routing.

I'll give AppDrawer named int constants, one per entry plus NONE for the -1 case, and replace every literal with them. An enum would be tidier, but the identifiers are cast to int and used in switch cases, so compile-time int constants fit best. The values must stay exactly as they are today so behaviour doesn't change. I still need to check where AppDrawer builds its items so the identifiers use the same constants. A test should confirm that each fragment's provideDrawerItemPosition matches the identifier its click routes from.